The hidden-fans view model is reached under several names for the same thing. For the hidden set, callers use getHiddenIds or getHiddenUserIds, and for the LiveData they use hiddenIdsLiveData or hiddenUsers. Hide and unhide go by hideUser, unhideUser or unhideFan. This makes call sites hard to follow and easy to get wrong. The API should use one consistent naming across every screen that filters comments by hidden fans.

In this activity, the blocked set is captured once at construction through getHiddenIds, and onBlockedUsersChanged observes hiddenIdsLiveData. Other screens reach the same data as getHiddenUserIds and hiddenUsers. I'm settling on the "fans" vocabulary: getHiddenFans and hiddenFansLiveData for reading, and hideFan and showFan for writing. Here I only move the getter and the observer to those names. Behaviour should stay as it is. The field is still read once at construction, and the comment's promise that onBlockedUsersChanged re-renders against that same set depends on the view model probably still returning one stable set reference. I should confirm the renamed getter keeps that.

The other callers have to move together, because the old names go away: TutorialActivity, FanFeedHolder, NotzzListViewHolder, FanFeedCommentHolder, FanFeedSingleActivity, CommentAdapter and NotzzCommentViewHolder. The new TutorialNotzzCommentViewHolder should use the new getter from the start. A test should check that hiding a fan and then showing them again through the renamed methods updates hiddenFansLiveData. It should also check that this activity's blocked set reflects the change.